In the data settings card, the "include receipts" switch is not bound to the real include-receipts setting. It does not show the current value, and flipping it has no lasting effect. It should read from and write to the view model's include-receipts state, so exports honour the user's choice.

Where ScreenContent builds the long argument list for the data settings content, the slot right after the unrecognized-SMS action gets a plain `flag(inner)`. That slot is the include-receipts state, which DataSettingsContent stores as `includeReceiptsState` and feeds to the include-receipts toggle item. Whatever `flag(inner)` yields is probably a generic local flag unrelated to the view model, so the switch renders a value that nothing else observes. The fix is to pass `mc9.j(viewModel.includeReceipts, inner)` in that position, the same way `lock.state` is turned into a state holder a few arguments earlier. I am not inventing a new holder or reusing one of the other `flag(inner)` slots, since those feed different parameters.

DataSettingsContent's constructor order differs from its field order, so I have to check that the argument lands exactly in the include-receipts parameter. Other parts of this work still need a look: the card render in SettingsScreenContent, the importer parameter types, and the toggle's handler that goes through `screenBinding`. They must all agree with this wiring. A test should toggle the switch and assert that `viewModel.includeReceipts` changes. It should also check the reverse: when the state changes from outside, the switch updates after recomposition.